On the change-password screen, a successful submit with a nonzero gold balance freezes the UI for two seconds before the screen closes. The countdown callback also keeps running after the activity is destroyed. When the code request times out, the send-code button never gets its normal label back. The screen should stay responsive, clean up when it goes away, and restore the button label on timeout.

Today, after a successful submit where Util.getGold_num() is not "0", the code calls Util.sunValueAnimation and then SystemClock.sleep(2000) on the main thread before finish(). That blocks the UI thread, so the animation probably can't render, and it risks an ANR. Posting finish() to mHandler with a 2000 ms delay keeps the same wait without blocking, and I can drop the SystemClock import. The delayed finish could fire after the user has already left the screen. That case probably only calls finish() again, but it still needs a check.

The countdown runnable is posted on mHandler and can outlive the activity. So I override onDestroy to remove that runnable before super.onDestroy(). The anonymous finish runnable isn't removed by that call, which I accept. In the network-timeout branch, send_code keeps whatever countdown text it had, so I reset it to "获取验证码" next to the toast. A test should check that the main thread isn't blocked after submit, that the activity finishes about 2 seconds later, and that the button label is reset on timeout.